Every Robolectric test class in the app, TabletAccountsTest among them, runs under the stock RobolectricTestRunner. Each class picks its own runner. There is no single project-wide runner where shared test configuration can live. All these tests should run under one app-level runner so that setup is consistent and kept in one place.

Right now TabletAccountsTest, like DecimalDigitsInputFilterTest, ChangeSMSControlTest, MailboxTest and the other scenario tests, is annotated @RunWith(RobolectricTestRunner.class). Any environment setup the suite needs would have to be repeated per class or passed in some other way. I am putting the runner under the app's package, hu.galneto.otpdirektru, next to AppDriver, and pointing every test at it. That gives one spot to adjust Robolectric behaviour for the whole suite. Annotating each class with configuration separately would drift over time.

In this file the only changes are the annotation and the imports. The org.robolectric.RobolectricTestRunner import goes away. ReflectionHelpers stays, since the test still uses it. The test bodies stay as they are. The runner class itself still needs writing, probably extending RobolectricTestRunner so existing shadows keep working. Every other test class needs the same swap. The check is that the existing tablet account tests J10–J13 still pass unchanged under the new runner.